DelegatingOpener implements ExtractorOutputHost, but its overrides still use the old method names reset, open and attach. Callers such as the sample sinks now reach the host through track(id, type), so the class has to line up with the interface's current method names again.

DelegatingOpener forwards three host calls to its delegate. reset passes straight through. open fetches a TrackOutput from the delegate, null-checks it and wraps type 3 outputs with the policy and tag. attach null-checks the SeekMap before forwarding it. The host interface now names these endTracks, track(id, type) and seekMap. BufferedSampleSink.createTracks already calls extractorOutput.track(header.trackId, this.trackType), so the old @Override methods probably no longer match the interface.

I'll only rename the three overrides. The bodies stay exactly as they are, because the delegate is a different type that probably keeps reset, open and attach. Renaming the delegate's methods too would spread past this interface. The null checks and the type-3-only wrapping must not change. A test should check that track(id, 3) returns the wrapped output, that other types pass through unwrapped, that a null from the delegate still fails, and that endTracks and seekMap reach the delegate. Other implementers of ExtractorOutputHost still need a look.